When the phone turns, the camera controls already rotate to stay upright, but nothing guarantees that the camera screen itself stays in portrait. If the activity were allowed to rotate, the screen would be rebuilt and the controls would end up turned twice. The camera screen tests should pin down that the main activity stays in portrait while only the controls and photos follow the device.

The rotation test on the camera screen calls `app.tilt` with gravity along different axes and checks that the help control's rotation becomes -90 or 0 degrees. It says nothing about the activity's own orientation. Yet the hand-turned controls only make sense if the window never rotates. Otherwise the rotations would stack, and a configuration change would recreate the screen mid-capture. I want that assumption written down as an assertion. I'll ask the package manager, through `app.app`, for the `ActivityInfo` of `MainActivity` and check that `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. Reading the declared value is simpler than simulating a configuration change under Robolectric, and it states the intent directly. The manifest entry for the activity still needs a look, to confirm it really declares portrait. `getActivityInfo` throws a checked exception, so the test method gets `throws Exception`. The test needs imports for `ComponentName` and `ActivityInfo`.

I'm also dropping `helpButtonOpensTheInformation` from this class. Before I do, I'll check that the help button's navigation to `informationFragment` is still covered by another test, so that behaviour doesn't silently lose its coverage.